When a news item in the list is opened, the article URL is pasted raw into the `url` query parameter of the detail page address. URLs that contain `&`, `?`, `=` or `#` break that parameter, so the wrong article may load. The full article URL should arrive intact as one query value.

In `VpChildAdapter`'s click handler I build the detail intent. `news_detail` gets `getArticle_url()` as-is, and `url` is a fixed `article?service=App.Mixed_Oeeee.Article&url=` prefix with the same string glued on. Any reserved character in the article URL spills into the outer query. A second `&` would start a new parameter and a `#` would cut the rest off. The fix is to percent-encode only the appended value with `Uri.encode`, which escapes everything except letters, digits and `_-!.~'()*`. I leave `news_detail` unchanged, since it is a plain extra and is probably used raw elsewhere. I don't rebuild the whole address with `Uri.Builder`, because the prefix is a fixed literal and only the appended value needs escaping.

The same pattern exists in `JSZLAdapter` and `searchResultAdapter`, so I encode there too. The other adapters that build this kind of address still need a look. The existing test asserts that `url` ends with `news_detail` verbatim. It should now assert that `url` ends with `Uri.encode(news_detail)`.